The shared helpers AdsHelper, LocaleHelper and AppUtils live in packages named i9, m9 and a5. These names say nothing about what the packages hold. Move them into packages named for their purpose so imports read clearly across the activities, while behavior stays exactly the same.

CompletedRunActivity imports AdsHelper from i9, LocaleHelper from m9 and AppUtils from a5. Many other activities and helpers use the same three classes through the same packages. Some also reach into m8 and o8 for DailyRecord and WeekDate, and one calls a5.AppUtils.readString with a fully qualified name. Because the package names are unclear, a reader cannot tell from the imports what a class depends on. I am renaming the packages to ads, locale and utils and keeping the class names, so every call site except the fully qualified readString call stays as it is and otherwise only the imports change. The alternative, moving the classes into the com.galronor.tracker tree, would make far more churn than a plain rename.

Every Java and Kotlin reference has to move together, including fully qualified uses like the readString call. Otherwise the build breaks. Any reflection, manifest entries or proguard rules that name the old packages probably need a look as well. No behavior changes. The real check is that the project compiles and the app still starts with ads and the saved language working as before.